The User setter for the "delivery-offered" property is named setDeliverOffered, and its parameter is isDeliverOffered. Both are misspelled and do not match the mIsDeliveryOffered field they set. Rename the setter to setDeliveryOffered and fix its parameter name so the API reads consistently. Behaviour stays the same.

The setter sets mIsDeliveryOffered to true only when the argument is exactly "yes", compared case-sensitively. Any other value, null included, leaves the flag alone, so it stays false on a new User. The problem is only naming. "Deliver" lacks the "y" that the field and the sibling setDeliveryDetails have, and the "is" prefix on a String parameter suggests a boolean it isn't. I'm renaming the method to setDeliveryOffered and the parameter to deliveryOffered. The comparison body and its comment stay exactly as they are.

The parser that reads properties.getString("delivery-offered") calls the setter and has to use the new name. Other code in the project might also call setDeliverOffered, so I still need to search for callers before I build. A test should check that "yes" sets the flag, and that "Yes", "no" and null leave it false.